Parcelable classes such as IntentParcel each build on their own in-house parcel helpers: parcels.ParcelWriter and parcels.ParcelableBase here, and similar packages elsewhere. They should all use the Play services safe-parcel base class and writer instead. One shared wire-format implementation makes these parcels consistent and easier to maintain.

Today IntentParcel extends parcels.ParcelableBase. Its writeToParcel opens a header with parcels.ParcelWriter.beginHeader, writes the intent as field 1 with writeParcelable, and closes the header with finishHeader at the returned position. I want it to extend AbstractSafeParcelable and call the com.google.android.gms.common.internal.safeparcel SafeParcelWriter methods directly. The header pair becomes beginObjectHeader and finishObjectHeader. writeParcelable keeps the same arguments, so field id 1, flags and the false flag all stay put. That should keep the CallSession creator reading the same field.

This is not a one-file job. ResolveResponse, IntentResponse, AuthResponse, ScopeResponse and CertificateCheckResult need the same swap, each keeping its ids. ScopeResponse's writeList becomes writeStringList, so its list probably has to be strings. I still need to check that every creator now reads with the matching reader. A round-trip test per class should pin down that each field, including a null intent, survives being written and read back.